The dialog binding class for the custom dialog layout refers to its view id through `R$id`. That name does not resolve against the library's generated `R` class, which nests its ids inside `R`. The class should compile and keep registering the `layout` view so binding works.

Right now `FrameCustomLayoutMyDialogBindingImpl` imports `com.gardalia.library.R$id` and puts `R$id.layout` into `sViewsWithIds` at index 5. The library's `R` declares `id` as a static nested class, so in Java source it has to be reached as `R.id`. A top-level `R$id` is not something source code can name, which is probably why this file doesn't build. Another binding class in the project, the add-book one, already imports `R` and uses `R.id.…`. I'm going with that form rather than inventing some other way to reach the id constant, so the import becomes plain `R`.

The mapping itself must not change. `layout` still goes to index 5, after the tagged views at 0 to 4. A test should check that `sViewsWithIds.get(R.id.layout)` is 5. It should also check that inflating the layout fills the view the binding keeps for it. I still need to search the rest of the module for other `R$` references.